When the user hasn't given ad consent, the native ad manager still sends an ad request after only logging it. When no layout matches, it hides the container and reports a skip, yet still requests an ad. Both cases should skip the load entirely and tell the listener so. A later successful ad must still show even if an earlier skip hid its container.

Right now the load path in NativeAdManager only logs "NG_Ump" when canRequestAds() is false and falls through. The network check below it does the same, and the request is sent anyway. The null layoutConfig branch logs "NGR_LayoutNull", calls onLoadSkipped, hides nativeAdLayout, and then also keeps going to the request. So the listener hears "skipped" while a request is still made. I'll make the consent branch report onLoadSkipped, hide the layout and return. I'll leave the network check as a log-only step. I'll also make the null layout branch return. Since that branch runs after the load has begun, I'll reset loadState to NOT_LOADING there, so a later load isn't blocked. I still need to check where loadState is set relative to the consent check, so the early return there doesn't leave it stuck. SimpleInterstitial's consent check gets the same treatment through its onCancelToLoad callback.

Because both skips hide the container, a later successful show would add the ad view into a hidden parent. So when the view is added I'll set nativeAdLayout visible again, rather than only setting nativeAdView visible. Tests should check four things. With no consent, no request goes out, onLoadSkipped fires and the layout is hidden. With a null layout, no request is made and loadState returns to NOT_LOADING. Going offline still only logs. After a skip, a successful ad leaves the container visible.